Calling getObjects on TEditText strips the "#" prefix from the stored tagged objects themselves. After that, highlighting and getContentWithoutTObject no longer match the text. Callers should still get prefix-free text, but the editor's own objects must stay intact.

Right now getObjects walks the stored objects list and calls setText on each stored TObject, replacing every occurrence of its prefix with an empty string. It then returns a list holding those same instances. The stored text loses its "#". Highlighting and getContentWithoutTObject compare against the editor text, which still has the "#", so after one call they stop matching. The list also aliases internal state, so a caller who edits a returned object changes the editor.

I will build a fresh TObject for each entry and set only the stripped text on it. The stored ones stay untouched. This relies on TObject's prefix being fixed at "#", so a new instance probably needs no prefix copied over. That still needs a look, and I will update its doc comment to say the copies are the exception. Callers that relied on the old mutation, or on getting the same instances back, need checking. A test should pin down three things. Stored objects still contain "#" after getObjects. The returned texts have no "#". Repeated calls return equal results, and highlighting still works afterward.